The reset of the AliPayManager and WxPayManager singletons is copied into PayTest and FastParkTest. Any other test built on AppRun that reaches a pay screen gets a pay client bound to an earlier test's activity. Every AppRun test should start with fresh pay clients, as if it ran in a new process.

Right now PayTest and FastParkTest each have their own @Before method named newProcess. It uses reflection to null the static "instance" field on AliPayManager and WxPayManager. The comment explains why: each pay client keeps the first screen that used it for the rest of the process, but under Robolectric every test is meant to behave like a new process. FastParkTest's version also signs the user in by putting "userId" into UserPrefs. Having two copies invites drift, and any new AppRun subclass that opens a payment screen would silently keep a stale activity reference.

I'll move the reset into AppRun as a @Before, next to the existing @After teardown, so it covers every subclass. JUnit runs a superclass @Before before the subclass's own, so FastParkTest keeps only the sign-in, under a distinct name. Reusing the name newProcess there would override the base method and skip the reset. Both test classes drop the imports they no longer need, and AppRun imports Before, Field and the two manager classes. If either field is ever renamed from "instance", getDeclaredField will fail in every test. That failure is loud, which I prefer to a silent skip. The existing pay tests should still pass, which shows the reset runs before each test.